When the homepage gallery is shown a second time in the same fragment, for example after its data reloads, a new auto-scroll timer starts while the old one keeps running. The carousel then advances too often and leaks threads. Only one auto-scroll timer should ever be active.

In HomepageRightFragment, two places that display the gallery each assign scrollTimer a fresh Timer and schedule an AutoScrollTask every 5 seconds. Neither one looks at the Timer already held in scrollTimer. The existing comment says onDestroyView cancels the timer held in scrollTimer, but that only ever covers the latest one. Any Timer that was overwritten keeps ticking and can no longer be reached. Each redisplay adds another scroll source, so the gallery jumps faster and faster. The orphaned timer threads may also outlive the view, where they could probably touch views that have been torn down.

The least invasive fix is to cancel the previous timer, when there is one, just before the new one is created, in both branches. I could reuse a single Timer, but a cancelled Timer cannot be rescheduled, and onDestroyView already cancels it, so creating a fresh one stays simpler. A test should show the gallery twice and check that the scroll advances only once per 5-second tick.